ShoppingCartAdapter keeps a private field, Json, that stores the raw response of the cart update, delete and checkout requests. Its own comment says that onAfterTask does not read it. The field is dead state that misleads readers. Remove it so the adapter holds only the state it actually uses, with no change in behaviour.

In the background work for tasks 702, 703 and 704, the adapter calls NetAide.postJSONByPara. It stores the result in the local json, then copies it into the field Json before returning json. The field's comment says onAfterTask parses its result argument instead, because a later task could overwrite the field before an earlier task's callback runs. So the field is written but, by that account, never read. It also invites someone to start reading it, which would bring back the ordering problem the comment warns about.

I'll delete the field declaration and the three assignments. The method still returns the local json, so each callback keeps getting the response of its own task. Before I remove it, I'll search the rest of the file for any read of Json, since the comment is the only evidence that nothing uses it. The name differs only by case from the local json, so I need to check I don't touch the local by mistake. No new test is needed. Compiling confirms no remaining references, and the cart update, delete and checkout flows should behave exactly as before.